In the custom time picker, when the end time is allowed to run past midnight into the next day, choosing an early-morning end hour earlier than the start hour is not treated as next day. This holds unless the start is at 20:00 or later and the end hour is 0–3. The picker should accept any such next-day end time that fits within the allowed maximum, so valid overnight ranges aren't rejected or misread.

Right now the validation takes minHourOfDay as tempHour and adds 24 to validatedHour only when tempHour is 20 or more and validatedHour + 24 is below 24 + 4. That mirrors how the constructor shifted maxHourOfDay into next-day numbering. The problem is the narrowness. If maxHourOfDay has been moved past 24 but the start is, say, 18:00, an end hour of 02:00 stays 2. It then sits below the minimum and is probably clamped or rejected, even though 26 would be within range.

I'm keeping the existing case and adding a second condition. If validatedHour is less than tempHour and validatedHour + 24 is at most maxHourOfDay, the end hour moves to the next day. Checking against maxHourOfDay ties the shift to whatever range the constructor actually set up, rather than to another hardcoded cutoff. An end hour that is already after the start stays untouched. So does an early hour that would overshoot the max, unless the start is 20:00 or later and the hour is 0–3, and it still falls through to the normal bounds handling. The unparenthesised && / || mix is correct by precedence. Tests should cover start 18:00 with max 26 and end 02:00, which should become 26. They should also cover end 03:00 with the same max, which should stay 3, and the original 20:00 case.